The SD-card video loader still uses the TUTK provider class from the separate p2p module, while the rest of the app now uses its own domain provider. It also has no registration call that pairs with `removeDelegate`. The loader should work with the app's provider, and the player should be able to register for and release SD-card file callbacks symmetrically.

Today `H264File` imports `P2PProviderImpl` from the p2p module's tutk package. When loading a file throws, its error path reports `p2pProvider.getUid()`. `NetWorkManager` now works with `com.altetia.hodormobile.domain.p2p.P2PProviderImpl`, so I'm switching this file to that class too. That provider exposes the UID through `getDeviceUid()`, so the argument to `loadSDCardVideoError` changes with it. Other uses of the provider in this file still need a look to confirm the new class offers the same members.

On the delegate side, the class keeps a single `delegate` field and already has `removeDelegate`. `DVideoPlayerMgr` is moving to `addDelegate(this)` and renaming its callbacks to `loadSDCardVideoComplete` and `loadSDCardVideoError`. I'm keeping a single field rather than a list, because one SD-card file is requested at a time, so a second registration simply replaces the first. I should check that `removeDelegate` clears the field only for the matching delegate. A test should confirm that a registered delegate gets the completion file from `PathUtils` and that the error callback receives the device UID.